ColorListAdapter references its swatch drawable and its row layout by raw integer IDs. Nobody can tell which resources these numbers point to. They also silently break whenever the resource table is regenerated and the numbers shift. Make the adapter refer to these resources by name, matching the similar adapters being cleaned up at the same time.

Right now onBindViewHolder loads the swatch image with getDrawable(2131231485) and then tints it with the item's color using PorterDuff SRC. onCreateViewHolder inflates layout 2131624090 into the parent without attaching it. These literals only stay correct while the generated resource IDs stay the same. Adding or removing any resource can reshuffle them, which makes an adapter load the wrong drawable or crash on inflate. The fix is to import the app's R class and use R.drawable.color_swatch and R.layout.am_color_swatch_item. Looking the names up through getIdentifier at runtime would be slower and would lose compile-time checking, so I'm not doing that. Behavior stays the same. The tint, the selected-position badge logic and attachToRoot=false don't change.

Other adapters in this batch, including EffectListAdapter, EffectThemeAdapter and the settings page, get the same kind of substitution. I still need to confirm that both resource names exist in the project with those exact names, because a missing name will fail the build. A test should inflate a row and check that the swatch drawable is set and tinted with getColor(item).